Tapping an assessment card on the agenda dashboard opens its details, but the bottom navigation still highlights the agenda tab. The assessment, and the test the user is meant to take, belong to the check-up tab, so the screen and the navigation bar disagree. When an assessment is opened from the dashboard, its details should appear with the check-up tab selected, showing the "Take the test" action. The existing dashboard test also has to keep working now that assessment cards come before the program cards in the grid.

In DashboardFragment, tapping an assessment item navigates with actionDashboardToAssessmentDest and passes the item id. Nothing tells the hosting BottomNavigationActivity that the user has moved into check-up territory, so the details screen opens while the agenda tab stays selected. I could switch tabs inside the assessment details screen instead. That screen is probably reached from other places too, though, and the switch only matters when coming from the dashboard. So I cast requireActivity() to BottomNavigationActivity, call selectTab(R.id.checkup_navigation), and then navigate. I still need to check that selectTab does not reset the navigation stack in a way that swallows the navigate call that follows.

For the test, AgendaTest gets a case that opens the agenda, goes to the dashboard, and waits for "Final assessment". It taps that card, waits until AssessmentDetailsFragment is among the fragments and "Take the test" is visible, then asserts that cyravexBottomNavigationView has checkup_navigation selected. That pins down both halves: the right screen opens, and the right tab is highlighted.

The existing add-program test assumed "Active walking" was visible as soon as the dashboard opened. With assessments now listed first, it waits for "Final assessment" instead, then scrolls the recycler view to position 2 before expecting the program. After a program code is registered, the grid is fetched again and "Gentle gym" lands after the first program. The test therefore keeps scrolling to position 3 inside waitUntil until that text appears, since the refreshed items may not be bound on the first pass. Those positions depend on how many assessments the stub backend returns, which I should confirm.